In the EXL example editor, the surround-with and quick outline actions cannot work. They look up the editor's parse controller and reconciling strategy through its adapter, and the editor offers neither. The editor should supply both whenever a reconciling strategy exists, so these actions find the last parse.

ExlEditor today overrides editorContextMenuAboutToShow but not getAdapter. Any request for IParseController or IReconcilingStrategy therefore goes to the CommonSourceEditor default. The surround-with and quick outline actions ask for exactly those types, so they get nothing useful. The editor already keeps a strategy field, which is probably the reconciling strategy it installs, and that object exposes getParseController. I'll override getAdapter. When asked for IParseController, it returns strategy.getParseController(). When asked for IReconcilingStrategy, it returns strategy itself. Every other type still falls through to super.getAdapter.

The edge case is a null strategy, for example before the viewer is configured. In that case both requests fall back to super instead of throwing. The parse controller can also be null before the first parse, and callers need to tolerate that. The override uses the raw Class signature, so it needs @SuppressWarnings("rawtypes"). A test should check that after the editor opens, getAdapter returns the strategy and its parse controller, and that other types are unchanged.